When a login attempt reports that the user is already logged in, the service retries through a session refresh. It then reports whatever comes back as a successful login, even when the refresh did not succeed. An unsuccessful refresh should reach the caller as a login failure, so the app does not treat the user as signed in.

In the login error path, only the first error is examined. If it is an already-logged-in error, `refreshSession` issues a second request. That request's success handler passes any `ApiResult` straight to `deliverSuccess`, without checking its type, so a non-success result still looks like a successful login to the callback. The existing comment even says so. I want the handler to check for `ApiResult.Succ` and deliver success only then. Every other result should be logged and passed to `deliverFailure` with `LoginError.ERROR_UNKNOWN`. There is probably nothing more specific to map here without inspecting the result further, so unknown is the honest choice.

The throwable `errorHandler` path stays as it is. The comment needs updating so it matches the new behaviour. A test should drive the already-logged-in error, make the refresh return a non-success result, and assert that the callback gets a failure with `ERROR_UNKNOWN`. A second test should check that a successful refresh still reports success.